The calendar view holder for investor repayment entries uses terse, unclear local names: a TextView called `tit`, a Date called `d2`, and two throwaway string copies (`sstart`, `send`) made only to build the detail text. This makes the binding code harder to read and maintain. Tidy these names and drop the redundant intermediates. The screen must render exactly as before.

In `calendargsViewHolder` the title TextView field is named `tit` and is bound from `R.id.tit`. In `setData` the clear time becomes a Date named `d2`, and `start` and `end` are copied into `sstart` and `send` via `toString()` before being concatenated into the HTML for `detail`. The names tell a reader nothing, and the copies add noise. I'll rename the field to `title` and the Date to `date`, and concatenate `start` and `end` directly. Java string concatenation calls `toString()` implicitly, so the output text is identical. One difference: if either were null, concatenation yields "null" where the explicit `toString()` would have thrown. That only matters if the values can be null, which is worth a quick check.

I'll keep the layout id `R.id.tit` as it is. Renaming it would mean touching the XML for a cosmetic gain. The field is package-private, so any other class that reads `tit` would break; I still need to search the project for that. A test should pin down that `month`, `year`, `detail` and the title text are unchanged for a sample bean.